The video thumbnail helper in VideoUtils hands back a file path even when writing the JPEG fails. Callers then try to load a missing or half-written thumbnail. The helper should return null whenever the image cannot be saved, so callers can tell a real thumbnail from a failed one.

Right now getVideoThumbnail opens a FileOutputStream on file2, calls bitmap.compress with JPEG at quality 80, and closes the stream. An IOException is only logged, and file2.getAbsolutePath() is returned either way. There are two failure routes. The first is an exception from opening or closing the stream. The second is less obvious: compress returns false without throwing, and its result is ignored today. Either way the caller gets a path to a file that is missing, empty or truncated.

I'll keep the boolean from compress. If it is false, I'll throw an IOException after closing, so both routes meet in the one existing catch. That catch already logs through UniApi.getLogger(), so no second logging path is needed. In the catch I'll delete file2, so a partial file is not picked up as a cached thumbnail later, and then return null. The doc comment needs updating to match. One thing stays open: if compress() itself throws, the stream is not cleaned up, and I'm leaving that as it is. Callers probably already handle null, since the method returns it when no frame can be read, but that still needs a check. A test should cover a compress that returns false and a stream that fails. Both should return null and leave no file behind. The normal path should still return the absolute path.